A CategoryLabel keeps showing a stale count. If updateContentWithCount is called with the same column, item and blocking conflicts but a different count, the new count is ignored. The label should refresh whenever the count changes, so the displayed number matches the data.

Right now updateContentWithCount guards the whole update with a check on column and item (compared by identity) and on blockingConflicts (compared with equals). The comment admits that argCount is stored only when one of those also changes. So a recount for the same film object in the same column, with unchanged conflicts, is silently dropped, and the label keeps the old number. The fix is to add a comparison of argCount against this.count to the same condition and update the comment. Since count is probably a plain int, a != comparison is enough. I keep the early-out instead of always updating, because it probably spares needless repaints when nothing changed.

A test should call the method twice with identical column, item and conflicts but different counts and check that the label's stored count and content follow the second call. It should also check that a call with everything equal still changes nothing.